Composable content lambdas such as the FAQ item card implement opaque, unclearly named function interfaces (S4.g_2, S4.f) with methods like f and g. This makes them hard to read and keeps them apart from Compose and Kotlin callers, which expect the standard Kotlin function types. They should implement the standard types instead, with no change in behaviour.

ItemContent implements S4.g_2, a four-argument function interface whose single method is f. That method looks up a FaqItem by index and builds a card body. The body is an S4.f lambda that renders the question with TitleText and the answer with StyledText, then returns Unit. The roles of these interfaces are clear from their arity, but the names are not. Callers that pass these objects as LazyColumn item content probably expect kotlin.jvm.functions types. I'll switch ItemContent to Function4 and rename f to invoke, and retype the inner body as Function3. The argument order and casts stay as they are.

The same conversion has to happen across the project so nothing still refers to the old interfaces. That means LanguageItemContent moves to Lambda plus Function4. The various S4.f implementations become Function3. The S4.a_2 and S4.c_2 casts become Function0 and Function1. Any remaining S4 references still need a look. A test should confirm that invoke on ItemContent still renders the item at the given index.